The lead menu screen misbehaves in several ways. A progress spinner can stay on screen after a failed lead update. The "submitted successfully" toast appears even when the server rejects the submission. Opening the call-report prompt can crash when no stored visit exists for the current check-in. Check-in location never arrives right after the user grants location permission, or after returning to the screen. The review section is not hidden for the "deom" category. Role views may refresh more than once per change. The screen should behave correctly and without crashes in each of these cases.

The progress dialog is a static field on LeadMenu. That means one dialog reference is shared across every instance of the activity, and it outlives the activity that created it. When the activity is recreated, the old dialog can be dismissed from the wrong instance or kept alive holding a dead context. It belongs to a single screen, so it should be an instance field. Nothing outside needs static access to it, unlike the rebuild flag whose comment explains why it is static. The failure path has a related gap. onError2 only shows the error toast and never calls dismissProgress, so the spinner shown for an update stays up after a network error. I'll dismiss it first there.

The success path in the response handler dismisses progress whenever the tag matches, which is correct and should stay. It also always shows lb_submitted_successfully without looking at the body, though. I'll show that toast only when server_response is non-null, has a "status" key, and that status equals 1. The has() check matters because getInt throws on a missing key. A response whose status is anything other than 1 should now dismiss the dialog but show no success message. A test should check both branches, plus a null response.

In the call-report branch, getEventByKey on the siteDataDao can return null when no visit is stored for the current check-in id. The code immediately calls res.getCustomerName() to build the prompt, which throws. The smallest correct fix is an early return when res is null, since there is no customer to prompt about. Whether the user should get feedback in that case still needs a look, but a crash is worse than silence.

Location has three holes. The permission callback for request code 99 calls checkSelfPermission on a grant and discards the result. That does nothing, so updates never start after the user grants access. I'll call setupLocationUpdates there instead, which presumably builds the client, request and callback. Second, onResume never resumes updates. If they are stopped when the screen pauses, which needs checking, they stay off afterwards. Third, the check-in branch opens CheckinDialog with a possibly null currentLocation and relies on onLocationChanged for later fixes, yet nothing guarantees updates are running. In both spots I'll call requestLocationUpdates with the existing locationRequest, locationCallback and Looper.myLooper(), guarded by a null check on fusedLocationClient. The client is only set once permission has been granted and setup has run, so calling it unguarded would crash on first launch. Repeating the request with the same callback should replace the earlier registration rather than stack a second one, but that is worth confirming.

onResume also calls observe on the preference LiveData each time it runs. Each call with a new anonymous Observer adds another observer, so updateRoleViews fires once per past resume. Moving the observation to onCreate would be cleaner, but the comment ties it to the started state and onResume. So I'll keep it where it is and call removeObservers(this) right before observing.

Finally, the category check compares getSwitchCategory() against "doem". The intended category is "deom", so the review layout and its view are never hidden for it. The lowercasing before equalsIgnoreCase is redundant but harmless, so I'll leave it. Tests should cover hiding for "deom", a single updateRoleViews call per preference change after several resumes, and the spinner closing on error.